DispatchLambda2 is written against an in-house three-argument function interface and an in-house empty-slot marker, not the standard Kotlin and Compose ones. It should implement the standard Kotlin three-argument function type and compare remembered slots against the Compose composer's real empty sentinel, so composition works as expected.

DispatchLambda2 implements ThreeArgFunction and sets `empty` to Markers.DEFAULT_TAG. It then compares that value with rememberedValue to decide whether a remembered slot was ever filled. If the composer hands back its own empty sentinel, that comparison never matches. Remembered objects would then not be created and stored on the first pass. The class also probably cannot be passed where a Kotlin Function3 is expected. The same swap is going on in the sibling dispatch classes, so I'll follow their pattern: implement kotlin.jvm.functions.Function3 and read the sentinel from Composer.Companion.getEmpty(). I'll type it as Object, since that is all the reference check needs. Keeping a local marker type and mapping it would only keep the mismatch alive.

The switchId dispatch, the default branch, and the `result` flag handling stay as they are. Any remaining uses of Marker or Markers in this class still need checking. A test should pin down that the first composition, when rememberedValue returns Composer.Companion.getEmpty(), creates and stores the remembered objects. It should also check that a later pass reuses them instead of rebuilding.